In JsonUtils, the Gson serialize and deserialize helpers carry an unexplained "2" suffix, as toJson2 and fromJson2. The names read like leftovers and make callers wonder whether another variant exists. They should be plain toJson and fromJson so the API reads naturally.

JsonUtils currently exposes toJson2, which wraps new Gson().toJson(value), and fromJson2, which wraps new Gson().fromJson(json, classT) and declares JsonSyntaxException. fromJsonSafe calls fromJson2 and turns a JsonSyntaxException into null. The suffix carries no meaning that I can see, so I'll rename both methods to toJson and fromJson. I'm keeping the signatures and the declared exception unchanged and only updating the internal call in fromJsonSafe. I prefer a plain rename over keeping deprecated "2" aliases, because the aliases would keep the confusing names alive.

Before renaming, I need to check that JsonUtils has no other overload named toJson or fromJson, for example one taking a Type or a TypeToken, that could clash with or shadow the new names. Callers elsewhere in the project that use toJson2 or fromJson2 probably need updating, and I still need to search for them. A test should confirm that an object round-trips through toJson and fromJson, and that fromJsonSafe still returns null for malformed input.